The document helpers still build fields with the old Lucene API: the legacy numeric field class and the Field constructor that takes an index mode. That API no longer exists in the Lucene version we are moving to, so this helper class will not compile. Numeric fields added through it must still work for range queries and numeric sorts, and must still honour the store flag. Multi-valued text fields must still be analyzed or not as the caller asks.

Today addNumericField adds one legacy NumericField with the store flag and setLongValue. That single field serves range queries, sorting and stored retrieval. addMultiValuedField builds each value with a Field constructor that takes the index mode from Analyzed.getIndex(), and it uses nullValue when the collection is null or empty, or when an element is null. With the upgrade, neither the numeric class nor the index-mode constructor is available. Newer Lucene splits the numeric roles apart. I will add a LongPoint for range queries and a NumericDocValuesField for sorting. I will add a StoredField only when store is Field.Store.YES, so a caller passing NO gets no stored value, as before. Callers that used to read a stored NumericField, and any range queries built with the old numeric query classes, still need checking against the point API.

For the text helper I do not want to switch on Analyzed here. I will have the enum produce the field itself: TextField for YES and StringField for NO. That drops getIndex and keeps the mapping in one place. Tests should check three things. A document built with addNumericField matches a LongPoint range query and sorts by the doc value. A stored value appears only with YES. Null or empty collections still index nullValue as one untokenized term when Analyzed.NO is used.